The log-gating switch on LogOptFlag is read under several names: flag, value, level, logOpt and OPEN. The names differ from file to file, so the code is confusing and hard to search. Every caller should read one consistently named field, logOptFlag, so the gate is uniform.

In this dumper, the firstFrameIgnoreParents list is always logged through MonitorLog. The firstFrameManualPages list is always read, but it is logged only when LogOptFlag.flag is non-zero, and the comment above that check names the same field. Other callers read LogOptFlag.value, .level, .logOpt or .OPEN for the same on/off decision. Every use I have found treats the field the same way: it is compared against zero or just read into a local. So the aliases look like one setting under different names. I am settling on logOptFlag everywhere, not keeping several aliases. Keeping them would leave the inconsistency in place.

Here I change only the field reference and the comment. Behaviour stays the same: the manual-page list is still read unconditionally and logged only when the flag is non-zero. The declaration of LogOptFlag has to expose logOptFlag, and every other caller has to move to that name in the same change, or the build breaks. A test should check that firstFrameManualTrackPage is logged when logOptFlag is non-zero and not logged when it is zero.